The customer screen and its neighbours call RxJava and the image loader through unreadable one-letter names like rx.j, .a(...) and .b(...). That makes the code hard to follow and to maintain. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In CustomerFragment, the avatar loading chain ends with .b(R.drawable.placeholder_avatar_color) and .a(avatarView). The order submission holds a j<?> from presenter.selectCustomer and subscribes through .a(onCustomerSaved, onCustomerError). From context, j is RxJava's Single. The .b call on the image request sets the error placeholder and .a loads it into the view. The .a on the Single subscribes with success and error handlers. So I rename the import to rx.Single, the type to Single<?>, and the calls to error, into and subscribe. The logic stays exactly as it is. That includes showLoading running before the request, so the isLoading guard still blocks a second submit.

This only works if the callers' types agree. OrderCustomerActions has to declare Single<?> for selectCustomer and the address variants. The same renaming goes through SimpleAddCustomerDialogShower, FindCustomerFragment, the discount and item interfaces, and the Kotlin helpers. Nothing should behave differently. The useful check is that the project compiles, and that selecting a customer still shows loading and then either success or the error path.